Screens reached through ARouter cannot be found when the app runs without ARouter's build plugin, for example under Robolectric unit tests. The route tables that ARouter's compiler generates never get registered, so navigating to the digital key screen or any other routed destination fails. Routes should resolve after app startup in these environments too, so that screens like the Bluetooth digital key activity can be exercised in tests.

Today the application's onCreate plants the Timber trees, calls ARouter.init(this), then Aria.init(this). ARouter.init relies on something to discover the generated route classes. Its build plugin normally does that, and no plugin is configured here. The result is that the group tables produced by the annotation processor, gathered under ARouter$$Root$$app, are never loaded and navigation lookups come back empty. The new Robolectric test builds BluetoothDigitalKeyActivity and drives its permission and Bluetooth dialogs, and it probably depends on the app initialising the same way it does on a device, routes included.

I don't want to pull in the plugin or rely on ARouter scanning the dex. Instead, right after ARouter.init I instantiate ARouter$$Root$$app, which is generated, and call loadInto on a HashMap to get the group classes. Then I hand each one to ARouter.getInstance().addRouteGroup, ARouter's own public API. I instantiate the groups reflectively with newInstance. A ReflectiveOperationException for one group is logged through Timber together with the group class, and the loop moves on instead of aborting startup. The call has to come after init, because addRouteGroup needs an initialised ARouter. I still need to check that registering a group twice, in case scanning does find it, is harmless. A test should confirm that a routed path resolves once the application has started.